When a transfer reports progress before its IN_PROGRESS state arrives, or never reports that state at all, callers never get the "started" notification. They only see progress or completion. Every transfer should report onStarted exactly once, at its first sign of running, so the UI can show it as active.

Right now AwsTransferListener fires onStarted only from onStateChanged, when the state is IN_PROGRESS and the started flag is still false. onProgressChanged just posts the percent. If the transfer utility delivers a progress callback before the state change, the UI gets progress for a transfer it never saw start. If the state change doesn't come at all, it never sees a start. With an S3-compatible endpoint now configurable, the order of callbacks may differ, so I can't rely on the state arriving first.

I'll pull the guarded post into one private helper, started(id), that checks and sets the flag. Both callbacks call it. The IN_PROGRESS branch then no longer needs the !started test itself. Because of that, a repeated IN_PROGRESS stays in that branch and is ignored by the helper, rather than falling through to the later else-if checks. Those checks compare against other states, so this should be harmless. A test should fire progress first, then IN_PROGRESS, and assert onStarted is posted once, before the first progress.